The mobile login screen mishandles server error messages. If a response has no "msg", the user sees a toast that literally reads "null". If a failed verification has no "info", no toast appears at all, so the user gets no feedback. A missing message should show nothing in the first case and the generic retry prompt in the second.

In the success path the code does String.valueOf(success.get("msg")) and toasts it whenever the result is non-empty. For a missing key or a null value, String.valueOf produces the four characters "null", which pass TextUtils.isEmpty, so "null" gets toasted. I'll also skip the toast when the text equals "null". That matches how the account screen now treats "null" from USERINFO. The catch: a real message that is exactly "null" would be hidden too, and I accept that.

In the else branch, jsonObject.getString("info") throws when the key is absent. The surrounding catch swallows the exception, so the "验证失败,请重试" toast never appears. optString returns "" for a missing key, so the empty check now works and the retry toast shows. I'll use optString in both calls. A test should cover three cases: a response without "msg" shows no toast, a response without "info" shows the retry text, and a present "info" is shown as is.